The cart interactor's public names mislead. Callers bump an offer's pre-order counter with setRating and setQuantity, and watch one cart item with observeRange. Callers and tests should read by what the calls actually do, so that nobody wires the wrong call.

In this view model, incOfferPreOrderCounter calls setRating(shopId, offerId) and decOfferPreOrderCounter calls setQuantity(shopId, offerId). offerRange watches observeRange(id, offerId). In the interactor, these delegate to incPreOrderCounter, decPreOrderCounter and cartFlow(shopId, offerId). The parameter names (rating, quantity, from/to) are also wrong: the real arguments are a shop id and an offer id. I am renaming rather than adding aliases, so the wrong names cannot be used again. The new names are incrementPreOrderCounter, decrementPreOrderCounter and observeCartItem, with shopId/offerId parameters. Behaviour stays the same, including the null-shop path through nullFlow().

The same rename reaches every caller: the cart, rubric, novelty, ordering and home view models, plus the interactor tests. The repository interface probably needs the same names too. HomeFragmentVM's changePreOrderCounter passes offerId and delta into the decrement call, which does not match the shopId/offerId parameters, so it still needs a separate look. The tests should pin down the unchanged behaviour: increment twice then decrement twice leaves the cart empty, an unknown shop fails, and clearing an empty cart fails.